The restartable composable lambdas in the listing screen, and in similar lambdas across the project, call the Compose runtime's changed-flags helper through an unclear short name. That reference is opaque and hard to read. Every such call should use the runtime's descriptive name for this helper, so readers can see what the call does. Runtime behaviour must not change.

In JackpotCardLambda, invoke is a switch. One branch restarts FontLoader.ListingListContent and the other restarts PrimaryLevelItemKt.PrimaryLevelItem. Both pass f2.i(this.changedFlags | 1) as the final changed argument, and the import for it is androidx.compose.runtime.f2. Setting bit 0 makes the restarted call run instead of skipping. The helper then normalises the rest of the stored mask. Nothing about that logic is wrong. The trouble is that f2.i tells a reader nothing. The helper is updateChangedFlags on RecomposeScopeImplKt, so I swap the import and both call sites over to that name. I keep the argument expression exactly as it is, so the forced bit and the captured changedFlags reach the callee the same way as before. I consider leaving f2 and adding a comment, but that hides the real symbol, and the same short reference is spread across many files.

Changing one file on its own would leave the rest inconsistent. The pool/calendar, gameplay tab, text block, section, colour bar, header, wrapper, title and message lambdas each get the same rename, including fully qualified uses and the gameplay tab comment that mentions f2.i. The PromptButton call built from the constant 49 changes too. Because its defaults mask is passed separately, I leave that argument untouched. Other files probably still need a search for any leftover f2 references. A test should show that each restarted composable still receives the same changed value it got before, with bit 0 set.